The generated view binders, including the one for NewChatFragment, look up and cast their views through a Finder method with the unclear name `a`. One name covers several different operations, so the binding code is hard to read and check. Every binder should say plainly which operation each call does.

Today the NewChatFragment binder calls `finder.a` in three different ways. With a class argument, it finds a view by id and types it, as for mListView (ListView) and mLlNoData (LinearLayout). Without a class, it returns a plain view, which is loginView for R.id.tv_login. With loginView as the first argument, it casts an existing view to TextView for mTvLogin. Because all three share one name, the reader has to count arguments to know which is which. The cast call even looks like a second lookup. I will switch to descriptive names: findRequiredViewAsType for a typed lookup, findRequiredView for a plain one, and castView for casting a view already found. The ids, the description strings and the DebouncingOnClickListener wiring to onLogin stay as they are.

The same switch has to go into every binder: ActGalleryActivity, BuyCarDataActivity, MyVideoActivity, MyCarListActivity and the rest. In BuyCarDataActivity, mLine1 to mLine3 have no class argument, so they probably map to findRequiredView. I still need to confirm that Finder exposes these names with matching signatures, and whether any other code still calls `a`. A test should check that each field binds to the view with its id and correct type. It should also check that a missing id still fails with the field description, and that a click on tv_login still reaches onLogin.